The auth token model's JSON adapter works against a set of types and calls whose names say nothing: c41, t41, d51, uk1, ry2, wg0, and methods like a, e, f, l, b0 and f0. Nobody can tell that this is a Moshi adapter, or what each call does, without chasing definitions. The adapter should read and write the access_token/refresh_token object against Moshi's public API by its real names, and its behaviour should stay the same. Missing or null tokens must still fail with clear errors. The sibling auth adapters in this package need the same treatment.

Right now the adapter extends c41<AuthTokenRemote> and takes a uk1 in its constructor. It reads through t41 and writes through d51. The shape is a generated Moshi adapter: an options table of "access_token" and "refresh_token", a single String adapter shared by both fields, and a read loop. In that loop, -1 skips the name and then the value, 0 and 1 assign the fields, and a null value throws through ry2.n. After the loop, ry2.g throws for a missing token. The writer opens an object, emits both names and values, and closes it. Every call is spelled with a letter, so the mapping has to be inferred. Reading the call order against Moshi's generated-adapter pattern gives it: f/h are beginObject/endObject, l is hasNext, b0 is selectName, f0/l0 are skipName/skipValue, p is name, and a/e are fromJson/toJson.

The fix is to point the imports at com.squareup.moshi and rename in place: JsonAdapter, JsonReader, JsonWriter, Moshi, and JsonReader.Options.of for the options. The String adapter comes from moshi.adapter with emptySet() where wg0.a was probably an empty annotation set. The two error helpers become Util.unexpectedNull and Util.missingProperty. I could wrap or alias the old letter names instead, but that keeps the opacity. I could also drop these hand-kept files and let codegen produce them, but that changes the build and is a bigger step than renaming. A direct rename keeps each line's logic the same, which makes review a one-to-one check.

Edge cases stay as they are. An explicit null for either key throws unexpectedNull with the Kotlin name and the JSON name. A key missing from the object throws missingProperty after endObject. Unknown keys are skipped. A null value passed to toJson still throws the NullPointerException that asks for nullSafe(). The field order in output stays access_token, then refresh_token. Util lives under an internal package. That matches what generated adapters use, but the Moshi version the project depends on still needs a look to confirm those two methods exist with these signatures.

The same rename has to go through the refresh-request, phone-request and OTP-info adapters in this package. It probably has to reach other adapters too, along with anything that constructs them with the old type or calls a/e directly. Callers should move to fromJson/toJson, and any remaining references to the old letter types need to be found and updated.

A test should run JSON holding both tokens through fromJson and check both fields. It should also cover an unknown extra key being ignored. For failures, it should check that a null access_token raises a JsonDataException naming accessToken, and that a missing refresh_token raises a JsonDataException naming refreshToken. Finally, it should confirm that toJson produces exactly the two keys in order, and that round-tripping gives back an equal value.